The home zone screens that open from the home tab (the new-daily list, the theme zones, the topic page, the brand selection, the hundred-yuan zone, the sales ranking) and the foreign genuine-goods screen each have a back control in their header. Today the tests check it on only some of these screens, and none of them check what it says. A broken or relabelled back button on the others could ship unnoticed. Every one of these screens should be checked the same way: its back control reads "返回", and tapping it closes the screen.

In the home zones test, most cases open a zone from the home tab, check its header title, and use assertOpensGoods to confirm that a row leads to the goods detail with the expected id. Three cases already finish by tapping R.id.back_page with Touch.tap and asserting zone.isFinishing(): the theme zone with "独特潮品", the one that also checks the "更多" link to ThemActivity, and SalesRankingActivity. Each repeats the same two lines. The new-daily, topic ("本周爆款"), brand ("品牌精选") and hundred-yuan ("百元专区") cases never touch the back control. None of the cases check its label.

The gap is coverage and consistency. Every zone shares the same header with back_page. A missing click handler or a changed label on any of them would pass the suite today. I want one assertion that all the zones share, so a regression in the common header shows up everywhere.

I'll add a private static helper, assertBackCloses(Activity zone). It asserts that the text of back_page equals "返回", taps it, and asserts isFinishing(). It can reuse the class's existing text(activity, id) helper, which casts to TextView. That cast assumes back_page is a TextView in every one of these layouts. Java will throw a ClassCastException if one isn't, so a failure there tells me something real about that layout. I'll replace the three duplicated pairs with the helper and append it to the four cases that lacked it. I'm not putting it inside fromHome or assertOpensGoods. Those helpers have their own jobs, and some tests call assertOpensGoods more than once or need the activity alive afterwards. Finishing the activity there would break later steps.

The back check has to come last in each test. After the tap the activity is finishing, and later taps or starts would be meaningless. Each added call sits after every other interaction, including the flagRecycler tap and the "更多" check. Tapping a goods row first only queues a started intent and does not finish the zone, so isFinishing() still describes the back tap alone.

ForeignGenuineActivityTest lives in another class. I'll inline the same three checks after its goods-detail assertion rather than share the helper across classes, and import assertTrue there. I should make sure that class already has access to Touch and TextView. What the tests should pin down is exactly two things: the visible label "返回", and that a real touch on back_page finishes the activity. A direct performClick is not enough, because it skips the touch path users actually take.